Drawables, layouts and IDs across the app are looked up through hand-kept holder classes (DrawableRes, IdRes, LayoutRes) that live in two separate packages, com.calvedor.res and com.calvedor.resource. The constants can drift from the real resources. All lookups should use the app's own generated resource class, so that resource references stay correct and are checked when the app is built.

The register screen's password toggle currently takes its eye icons from DrawableRes.passwordIconHidden and DrawableRes.passwordIconVisible, imported from com.calvedor.resource. Most of the other toggle listeners and the goods detail activity pull constants from a second package, com.calvedor.res. Having two parallel holder packages with camelCase names copied by hand is the problem. Nothing ties those values to the resources the build actually packages. Switching to com.calvedor.xbshop.R fixes that, because the generated class is always in sync with the resource files. I could instead merge the two holder packages into one, but that still leaves a manual table that has to be kept up to date.

The mapping here is passwordIconHidden to R.drawable.password_icon_hidden and passwordIconVisible to R.drawable.password_icon_visible. I'll need to confirm that drawables with exactly those snake_case names exist. The toggle logic stays as it is: the input-type switching, the setSelection call and the isCounting flag are untouched. The other users of the holder classes, both activities and adapters, move to R in the same sweep. Once nothing imports the holder classes, they can probably be deleted. A check should confirm that each branch sets the matching icon and that the project compiles without the old imports.